In EdgeRouteEdit the fields that hold an edge's stored end points are named routeBefore and routeAfter. They actually hold the edge's source and target nodes, so the names suggest a before/after route state that does not exist. Undo logic that is already hard to follow becomes harder to read. The names should say what the fields hold, with no change in behaviour.

The constructor fills routeBefore from edge.source() and routeAfter from edge.target(). undo() backs up the edge's current source and target, then calls graph.changeEdge with the stored pair and stores the backups. The comment says redo is the same as undo because of this swap. Because of that, "before" and "after" are wrong names: after one undo the fields hold the newer end points. They always hold a source and a target, so I'm renaming them to source and target, and the locals to sourceBackup and targetBackup. I'm only renaming, not reworking the swap, because the swap is what lets redo reuse undo.

Nearby edit classes get the same cleanup. Names like domObject and decorator become node, edge and graph. Since the fields are package-private, anything else in the package that reads them probably needs a check. A test should show that undo brings back the original source and target, and that a second undo puts the changed end points back.